Setting a wrapper's state from an XML string turns that string into bytes using the JVM's default charset. XML with non-ASCII text can then parse differently depending on the host. The string should be encoded the same way everywhere, so parsing gives the same result on every JVM.

Right now the XML setter in VMWVimServerReferences rejects a null string with IllegalArgumentException. It then calls xml.getBytes() with no argument and feeds the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. The existing comment admits the bytes come from the platform default charset. On a host whose default is not UTF-8, non-ASCII characters get encoded in something else. The parser probably falls back to UTF-8 when no encoding is declared, so such characters would decode wrongly or fail. The same pattern sits in many sibling wrappers: Envelope, NatVmRule, SnapshotSection, LBPoolServicePort and others. They all need the same fix, and the comment in each should be updated.

I'll pass StandardCharsets.UTF_8 explicitly instead of relying on the default. It is a constant, so there is no checked UnsupportedEncodingException to handle, and it needs only a java.nio.charset import. Passing a Reader or StringReader could sidestep bytes altogether, but that would mean changing JAXBUtil's stream-based signature, so explicit UTF-8 is the smaller step. One edge case: XML that declares some other encoding in its prolog will now be mismatched, and this probably still needs a look. A useful test sets the string with non-ASCII element text, reads it back, and checks that the characters survive unchanged whatever the default charset is.